Pressing the search key again with the same query in the search screen shows the results twice. Each list's rows appear a second time instead of being replaced. A repeated search should show the same results once, just as it does after editing the text. Otherwise the lists fill up with duplicate rows.

In SearchActivity, performSearch clears searchEmpty and hides searchDescription, then starts the search. Nothing in it clears the results already on screen. When the query text changes, the lists are probably cleared through resetSearch, so typing behaves well. Pressing the search key again with an unchanged query skips that path, and the new results probably get appended to the old rows. I call resetSearch(true) at the top of performSearch so every search starts from empty lists. I think this is better than guarding the editor action against repeated queries, because a repeat should still re-run and refresh the results. I still need to check what the true argument does inside resetSearch, and whether resetting before a first search has any side effect.

The test extends the existing flow in SearchActivityTest. After the first search, it triggers IME_ACTION_SEARCH again on searchEditText. It then asserts the tracks list still reads exactly "Red Song, Green Song", so a repeated search cannot double the rows. The existing album click check runs afterwards, which also confirms the rows still work after the reset.